The adapters, including CheckoutAdapter, extend an async delegate adapter class that is imported from several different packages. Each one should extend the adapterdelegates library's AsyncListDifferDelegationAdapter directly, so that every list shares one base with known behaviour.

CheckoutAdapter takes an ObnetiaDiffCallback plus delegates from FilterDelegates.create and ProductStateValue.create, and passes them to an AsyncDelegateAdapter from app.ui.adapter. Other adapters import a class of that name from delegation, delegates and app.adapter instead. Keeping these look-alike bases in step is the real cost. I want CheckoutAdapter to extend the library's AsyncListDifferDelegationAdapter with the same constructor arguments, and I am changing the other adapters the same way. I am not writing yet another shared wrapper, because that only adds one more variant.

I need to confirm that the library constructor accepts a diff callback followed by delegates in the order CheckoutAdapter passes them. Some sibling adapters give a type argument such as Any or Obnetia and CheckoutAdapter gives none, so it still needs a look whether Kotlin needs one stated here. Any members the old base offered, such as delegateManager, also need checking against the library. A test should confirm that checkout items still diff and bind to the same delegates.